The home screen has no side menu. It shows only the grid of home rows, so users on TV or phone cannot reach the other sections of the app from home. We want a navigation menu to the left of the rows: a logo and a column of entries, each with an icon and a label. On TV the labels appear only while the menu is open, and the selected entry is marked. The home screen's view holder has to expose this menu alongside the rows grid, so the fragment can fill it and react when an entry is clicked.

Right now FragmentHomeBinding treats fragment_home as a FrameLayout root with a single required child, vgvHome, the VerticalGridView of home rows. Its bind method looks that child up and throws a NullPointerException naming the resource if it is missing. Nothing in it knows about a side menu. The menu itself now exists as LeftMenuView, a LinearLayout that merges menu_layout (logo plus gridView) through LeftMenuViewBinding. So the home layout needs to place that view next to the rows, and the binding must reflect the new layout.

Putting the menu beside the grid suggests a horizontal LinearLayout root instead of the FrameLayout. Stacking the menu over the grid in a FrameLayout is the other option, but it would need manual offsets for the grid. A LinearLayout just lays the two out side by side. The root field, the constructor parameter, getRoot and the cast in bind all change to LinearLayout together. If any one of them stays FrameLayout, the binding fails to compile. I'm adding a public leftMenu field typed as LeftMenuView so the fragment can call setMenus and setFocus on it directly.

With two required views, I'm rewriting bind in the same shape LeftMenuViewBinding already uses: a labelled block that records the id being looked up and breaks out on the first null. That way a single throw reports the correct missing id. It looks up leftMenu first, then vgvHome. The constructor now takes three arguments, so any direct caller needs updating. Probably only inflate and bind call it, but that still needs a look. The fragment_home XML must actually carry a leftMenu id on a LeftMenuView and use a LinearLayout root. A test should inflate fragment_home and check that both fields are non-null and the root is a LinearLayout. It should also check that a layout missing leftMenu fails with the "Missing required view with ID:" message naming leftMenu rather than vgvHome.